The duplicate-contacts check screen lists contacts similar to the one just added, but the user has no way to merge the ones they tick into the main contact. They need that action, with a loading state while the bank merges them and an outcome that tells the screen whether the merge succeeded.

Today ControlloContattiDuplicatiViewModel builds the list of duplicate candidates and can return the checked ones through getSelectedContacts(). It also holds an UnisciContattiUseCase, yet nothing calls it, so a user who lands on this screen can look but cannot act. The add-contact flow is starting to route new contacts that the bank finds similar (same tax code, VAT number or IBAN) here. That makes the missing merge action a real gap. I add a merge() that runs in viewModelScope, shows loading, calls the use case with the selected contacts and then writes the result into isMerging. isMerging already exists; I still need to check that the fragment observes it and closes or reports the outcome on the true and false values.

Any exception ends in showContent() and isMerging set to false. I choose that over handleError so the screen stays usable and the user can retry. I have to confirm that an empty selection is either blocked in the UI or handled by the use case. A test should pin three things: loading and then content on both paths, isMerging true after success and false after a thrown exception, and the use case receiving exactly the checked contacts.